Finishing an edit in the image crop editor does not reliably produce a file. The saver waits on and calls into the fragment in ways that don't match the editor's own layout and API. Tapping "done" should save the cropped image and return its path, so a logo can be made from a device picture.

Right now the saver's ready-wait polls `fragment.binding!!.goLive.capture.isReady()`. That path leads to a capture view under a `goLive` sub-binding, which is not a view in the image-edit layout. The editor's binding exposes `editorView`, and that view's readiness is what matters before cropping. If the wrong view never becomes ready, the background thread sleeps in 200 ms steps forever, or it throws on the non-null assertion. So I'll wait on `fragment.binding.editorView.isReady()` instead. The source rect and bitmap load also need to go through the fragment's companion-level `getSourceRect(fragment)` and `loadBitmap(fragment, sourceRect)`, to match how the fragment now exposes them.

Everything else stays as it is. The local `sourceRect` still shadows the constructor value, and an empty source area is still reported as an `OutOfMemoryError`. The "done" listener and `BitmapTarget` have to be aligned with the same binding. A Robolectric test should run the logo flow from a device picture through the crop editor and pin down that saving finishes and the logo is stored.